There is no test yet for issue 32, the filter on My schedule. On the schedule tab, a user opens Filters, picks Date, chooses "Saturday 02, Jan" and presses Show results. The sheet should close, and the list should keep only that day's meetings: Anna's request to MediCare Labs at Booth 3 stays, and the 1 January opening keynote goes. The filter sheet is built in Compose, and only the agenda filter test can find and tap its nodes, using private code. Tests should be able to drive Compose sheets from any screen without copying that code.

The agenda filter test keeps two private helpers. The first collects the Compose semantics nodes of the screen's window and of every shown dialog's window. It idles the main looper so the sheet's slide-in animation can move forward, then measures and lays out each root at 1080 by 1920 so lazy rows compose. The second finds the last node whose text matches, climbs to the nearest parent that has an OnClick action, and invokes it. Both helpers are tied to that test's `screen` field, so a new My schedule filter test cannot use them. The new test has no ScheduleScreen at all: it works from `MainScreen.start()` and an activity.

I could copy the two helpers into the new test, but the next Compose sheet would then need a third copy. Instead I am moving them into the shared `MainScreen` object. `nodes` and `tapNode` will take the Activity as a parameter in place of the test's screen. The object already has a view-based `tap` that climbs to a clickable parent, so the Compose version gets the distinct name `tapNode`, and its doc comment says it also climbs to the clickable parent. The behaviour stays as it was in the agenda test, including which windows it walks and the fixed measure size. Then I replace the agenda test's private copies with calls to `MainScreen.tapNode(screen.activity, …)` and remove the imports they needed.

Some cases need care. The text match uses `lastOrNull`, so when the same text appears on the main screen and on the sheet, the sheet's later node wins, because dialog roots come after the decor view. A node with no clickable parent returns false, and `waitFor` keeps retrying until the sheet has composed. Dialogs that are no longer showing are filtered out, so a closed sheet is not tapped.

The new test should pin down four things. Filters opens `MeetingListFilterFragment`. Date and the day can be tapped through `tapNode`. Show results returns to `HomeFragment`. After reopening the schedule tab, "Opening keynote" is gone from the rows. The agenda test should pass unchanged with the shared helper.